On the OTC screen, the provider pager jumps back to the first page whenever the provider pages are rebuilt, even if another merchant is selected. Because the order request takes its bizid from the pager's visible page, a buy can go to the wrong merchant. The pager should stay on the selected provider after a rebuild.

populatePager rebuilds every provider view and sets a new PagerViewAdapter on viewPager. A new adapter puts the pager at page 0. Rate, minimum and maximum are still read from the provider at selectedIndex, and fetchPayment also uses selectedIndex. The order request, though, reads the bizid from providers.get(viewPager.getCurrentItem()). These only agree once onPageSelected has run. After a rebuild with a nonzero selectedIndex, the screen can show one merchant's rate and limits while the request carries page 0's bizid.

The fix I choose is to call viewPager.setCurrentItem(selectedIndex) in populatePager, right after the adapter gets its views and before updateBalanceText runs. I could instead make the request read selectedIndex, but then the visible page would still be wrong. Moving the pager back to the selected page keeps what the user sees and what gets sent in line. setCurrentItem probably fires onPageSelected, which would update selectedIndex to the value it already has. I still need to check that this causes no extra fetch or other side effects. I also update both comments so they describe the new behaviour. A test should pick a non-first merchant, trigger a rebuild, place a buy, and check that the order carries that merchant's bizid and opens its web page.